BaseScreen keeps several static width fields: ANCHOR_DEFAULT, LIST_STYLE, defaultFont, titleWidth and maxWidth. initLayout sets all of them to the screen width. Names like defaultFont and LIST_STYLE suggest a font or a style, so callers passing them as widths are misleading and easy to misuse. Screens should all use a single, clearly named full-width value, so layout code says what it means.

In initLayout, one chained assignment sets ANCHOR_DEFAULT, LIST_STYLE, maxWidth, titleWidth and defaultFont all to screenWidth, so they are aliases. In this screen, onReset passes ANCHOR_DEFAULT as the width to Component.buildTitle and to the SelectList constructor. Other screens do the same with defaultFont, LIST_STYLE or titleWidth. Nothing gets the wrong value today, but the names hide that they are widths. I will point every caller at maxWidth and drop the redundant statics. maxWidth is the one name that honestly says what it holds. I could keep the aliases and only document them, but that leaves the confusion in place.

Because all of them hold screenWidth, behaviour should not change, provided every reference is migrated. The compiler will catch any use I miss once ANCHOR_DEFAULT, LIST_STYLE and defaultFont are deleted. titleWidth probably needs the same check. In BaseScreen I also want to rename the unclear privates: messageText becomes headingText and fontWidth becomes titleBaseline. A check should confirm that titles and lists still span the full screen width.